The icon colour types are being renamed, with IconStyle's four light and dark colours now typed as ColorSource. Theme still reads them through the old one-letter accessor c(), which is unclear to read. Theme's accent and surface colours need to keep resolving to the same values once the rename lands.

Right now getAccentColor and getSurfaceColor in Theme branch on isDark(). Accent takes the style's dark or light background colour, and surface takes the dark or light foreground colour, each read through c(). Other changes retype IconStyle's lightBack, lightFore, darkBack and darkFore from ThemeColor to ColorSource. The defaults change from PaletteColor to MonetShade instances. The accessor these getters call probably becomes getColor(), so Theme has to follow. I keep the mapping of back to accent and fore to surface exactly as it is and change only the accessor name. I don't rework the branching or cache values, because the goal is a rename with no change in behaviour.

Other callers of c() on these colour objects probably still need a look across the project. MaskedMarkDrawable is already moving to Theme.INSTANCE, getBare() and getMarkSize(). A test should pin down that for each isDark() state the accent and surface colours equal the matching ColorSource's getColor().